The rent receipts screen has accumulated clutter that makes it harder to read and maintain. The contract id lookup for the receipt request is wrapped in a cast that the contract list's type should already cover. The month-grid click handler calls the clicked month `x`. The download button's handler looks up a frame view and never uses it. The code should be tidied so names say what they hold and dead work is gone, with no change in behaviour: the same months get selected and deselected, and the same receipts get downloaded. Similar tidy-ups are wanted in the other contract-related fragments.

In this fragment the request builder reads the current contract position from `BraratorLocataireManager`, fetches that entry from the tenant's `getContrats()` list, and casts it to `ContratModel` before calling `getId()`. `LogementFragment` already assigns `getContrats().get(pos)` straight to a `ContratModel` with no cast, so the list is typed and the cast is noise. I drop it, keep the same index and the same `getId()` call, and the "idContract" value stays the same.

In the grid item click listener, the month returned by `MonthListAdapter.getItem` for the year in `yearView` and the clicked position is held in `x`. I rename it to `month`. The branching stays as it is. A non-null, unselected month in an enabled frame gets `select()`, a white label and `notifyDataSetChanged`. Any other click on an enabled frame gets `deselect()`, a grey label and a white background. A disabled frame only gets its grey styling back. A null month still does nothing. In the download button's `onClick`, a `FrameLayout` is fetched from the root view by `frame_grid_adapter` and then never read. `findViewById` is only a lookup, so removing it leaves the online check and the call to `downloadMultiReceipts()` as they are.

The same kind of cleanup belongs in the sibling fragments. It covers `formatDate`'s misspelled parameter, the unused `contrat1` lookup in `LogementFragment`, the `aa` and `dataAdapter3` adapter names, the dead `new File(fileUri.getPath())` assignment that `copyToCache` overwrites, and the `i`, `i1`, `i2` date-picker parameters. A test should confirm that nothing changed in behaviour. The request should carry the id of the contract at the stored position, and clicking an enabled cell should toggle its month's selection with the matching colours.